When the translation service answers with an error object instead of a translation (for example a bad key or a used-up quota), the app still saves an empty translation to history. Failed translations should leave history unchanged; the loading dialog should just close.

Right now JsonToString parses the response and takes the dst of the first trans_result entry. If parsing fails, it catches the JSONException, prints the stack trace and returns "". An error object has no trans_result, so the caller gets an empty string and saves it like a normal result. Two TranslateActivity classes have this same JsonToString, so both need fixing.

I could have the caller check for an empty string. But rethrowing the JSONException is cleaner: an empty dst is not the same thing as a failure, and I'm assuming getEntity's existing catch already closes the dialog without saving. So I keep the printStackTrace, rethrow the exception, and declare throws JSONException. I also update the doc comment and the comment in the caller. I still need to confirm that the caller's catch really covers JSONException.

A test should record the history count, translate a phrase the service answers with error_code and error_msg but no trans_result, wait for the dialog to close, and assert that the count is unchanged.